Many of our stream APIs and view-model properties are typed with bespoke wrapper classes such as DistinctFlow, NonNullFlow, DerivedState and Combined3Flow. Callers end up tied to those concrete classes. Declared types should be the standard kotlinx.coroutines Flow so code depends only on the stream contract.

In DispatchingCollector2, branch 5 handles distinct-until-changed emission. It casts `first` to DistinctFlow, keeps the previous key in a ValueRef (`second`), runs `keySelector` on the incoming value, and compares the result with the stored key. NULL_SYMBOL means no key has been seen yet, so the first value always passes. Across the project, properties like `activityDetails` and `mergedFlow` are being retyped from DistinctFlow to `Flow<Any?>`, and interfaces such as ListFlow now extend Flow directly. This dispatcher is one of the places that still names the concrete class, so I am switching its cast to `Flow<Any?>` as well and importing Flow.

The risk is that `distinct.keySelector` is still read after the cast. I need to check that this member still resolves on the new static type and keeps the same meaning, because otherwise the branch fails to compile. The cast to `Flow<Any?>` is also unchecked, which matters here since the value is not only stored and read back: its `keySelector` is invoked on the incoming value. A test should pin down three things: the first value is always emitted, consecutive values with equal keys are suppressed, and a changed key is emitted again.